The login flow's loading indicator is built from helper classes with unclear names (b_2, c_2) and opaque methods such as cg, ag, bg and wa. Nobody can tell what those calls configure or safely change them. The dialog should come from the regular progress-dialog library with readable calls. It should look and behave the same: rounded corners, white ring, "正在加载" text, and dismissal on demand.

Today LoginHelper.showLoading builds a parameter object of type b_2.a_2 and sets the corner radius, progress colour and text size through named setters. Four more values go through calls whose meaning is unclear: cg(40), ag(#80ffffff), bg(3) and wa(1.3f). It then shows the dialog through c_2.a with the activity and the text, and dismissLoading calls c_2.DC(). The setters that do have names, plus the way the builder is used, read like the MProgressDialog / MDialogConfig.Builder API. So I plan to call that library directly instead of keeping the unclear wrappers.

I'll map the values one to one. 40 is the progress size, the translucent white is the rim colour, 3 is the rim width and 1.3f is the progress width. The corner radius of 10, the white progress colour, the 13 text size and the "正在加载" message stay the same. Showing goes through MProgressDialog.showProgress and dismissing through MProgressDialog.dismissProgress. The mapping of the four unclear calls is an inference from the argument types and values. If I pair a value with the wrong setter, the spinner size or ring widths will look off, so I'll compare the dialog visually.

The build setup probably needs a look to confirm the mndialoglibrary dependency is declared. Other callers of b_2 or c_2 may still exist and should be searched for. A test should check that showLoading followed by dismissLoading leaves no dialog visible, and that calling dismissLoading with no dialog open does not throw.